The "other driving info" screen closes on a 200 result for callback 1024 through its own app-level callback. Other screens, including the car info screen, register for 1024 and other result codes in several different ways. This screen should use one shared, static event registry, so that a single notification closes every screen listening on 1024.

Right now ActivityUserOtherInfo calls app.addCallback(1024, ...) with an anonymous AppCallback that closes the screen on a 200 result. ActivityUseCarInfo does the same, and other screens use appManager.addEventListener, activityHelper.registerResultHandler and similar calls for their codes. That means a 1024 result can reach some listeners and miss others. I'm moving all of them onto one central static registry, ActivityHelper.registerHandler. Its setFlag(true, code) accepts Handler, Runnable or AppCallback listeners, and it hands an AppCallback onResult(200, null) on the main looper, so the existing callback body keeps working without changes. I'm going with that rather than keeping app.addCallback, because every related screen is moving over together.

There is an edge case. setFlag(false, 1024), called from ActivityDrivingDai's onDestroy, drops every registration for 1024, including this screen's. A test should check that setFlag(true, 1024) closes both this screen and ActivityUseCarInfo, and that nothing fires after the 1024 registrations have been removed.